Tapping a token in the main list, other than the first row, opens that token's authentication menu twice, so a second copy stacks on top and has to be backed out of. A tap on any row should open its menu exactly once.

Today onTouch records the start point and the row on down. On up or cancel, a move under 10 px on both axes counts as a tap, and it calls selectItem(position) whenever position is greater than 0. The list's item-click listener probably also handles the same tap and opens the row. That would explain the symptom: rows past the first open twice, while the first row opens only once because the position>0 check skips it.

I could tighten the position check or stop the event from reaching the list. It is simpler to leave opening entirely to the item-click listener and keep onTouch only for telling taps from swipes, so I am dropping the selectItem call. The tap branch keeps its log line, and moves of 10 px or more still go to myOnTouch. I still need to confirm that the first row opens through the listener. A test should dispatch a down and an up on the second row and check that exactly one intent to AuthenticationMainActivity is sent, carrying that row's name.